The check of remote switch 151130, which decides whether domestic maps use Baidu (BD-09) coordinates, is copied as a raw string comparison into the hotel list sender and other hotel code. If one copy drifts, requests could disagree about mapType and coordinate system. It should be answered in one place.

Today HotelListSender sets request.mapType to 2 for overseas. For domestic cities it sets 4 when HotelCacheableDB.instance().getRemarkSpecialOfferByID(151130) equals the string "true", and 0 otherwise. The same literal comparison also appears in HotelUtil.getCacheCoordidate and in HotelIndividualFilterServiceHelper. Each site repeats the magic ID and the string match, so changing how the switch is read means hunting down every copy. I'm routing all three through HotelMapController.isSpecialOfferEnabled(), which lives with the map navigation code. That is where the coordinate-system choice belongs, and it saves adding yet another helper next to the cache DB.

The ternary keeps the same shape: overseas still wins with 2, and only the domestic branch asks the controller. HotelMapController needs a new import here. In HotelUtil the HotelCacheableDB import is dropped. Whether HotelListSender still uses HotelCacheableDB elsewhere needs a look before I drop its import too. The controller method has to keep treating a missing or non-"true" value as false, just as the inline equals call did. A test should pin mapType at 2 for overseas cities whatever the switch says. For domestic cities it should be 4 when the switch reads "true" and 0 when the switch is absent.